The codebase refers to the same things under several names. Grid placement is reached through both `GridLayoutUtils` and a `BuildingLayout` alias. Building icons are looked up through `ResourceLookup.iconResId`, a `sheepDrawable` wrapper and a letter-named `b71.a` forwarder. Readers can't tell these are the same thing. Every caller should use the single real name, and the redundant aliases should go away.

In `BuildingContent`, the building's position is computed with `with(BuildingLayout) { building.slot.offsetOf(...) }`, both at first composition and in the `LaunchedEffect` keyed on index and type. Its width comes from `BuildingLayout.blockedWidth` or `BuildingLayout.buildingWidth`. The icon for the moving merge copy comes from `ResourceLookup.sheepDrawable`. `BuildingLayout` is only a typealias for `GridLayoutUtils`, and `sheepDrawable` just calls `iconResId`. Because of that, pointing these call sites at the real names changes no behaviour. Offsets, widths and the chosen drawable should stay identical.

I would rather remove the aliases than keep them as deprecated shims, because keeping them leaves the same ambiguity in place. Removing them means every other user has to move in the same change, or the build breaks. Those users are the main page's buy button, the upgrade dialog and normal item list (which use `b71.a`), and the board test, which imports `BuildingLayout`. A project-wide search for the old names should probably confirm nothing else still refers to them. For tests, the existing board test already pins down that a slot's own top-left offset maps back to that slot through `findSlotPosition`. Keeping it passing after it switches to `GridLayoutUtils` is the guard I want.